In the history box editor, a box taller than the space above the control bar is drawn shorter, ending just above the bar. Its resize handle is drawn at that shortened bottom corner, but a click there does not grab it. Clicks are still checked against the box's full stored height, so the real handle sits lower and out of sight. At larger GUI scales this happens easily, and the user cannot resize the box from the handle they can see. Pressing the visible handle should start a resize, just as it does when the box fits.

Right now `method_25402` in the editor takes `cuadro.ancho` and `cuadro.alto` as they are stored. The comment says so on purpose: it uses the stored size, not the clamped height drawn in `method_25394`. Drawing and hit-testing therefore disagree whenever the box runs past the control bar. The handle is painted at the clamped bottom edge, but `enManija` looks for it at `y + cuadro.alto`. A press on the visible handle lands inside the box, so it starts a move instead of a resize.

I'll have the click handler work out the height the same way the drawing does. The bottom limit is `field_22790 - 2 * ALTO_BARRA_CONTROLES - 10`. If `y + alto` goes past it, the height becomes `Math.max(ALTO_MIN, limiteInferior - y)`. Only the local `alto` used for hit-testing changes, and the stored `cuadro.alto` stays as it is. I also considered clamping the stored size on open, or no longer clamping the drawing. Both would either rewrite the user's saved size just because the screen is small, or put the handle under the control bar. The `ALTO_MIN` floor covers a box whose top is already close to the limit. The width is never clamped, so it stays as stored. I still need to check the drag handling after the press to see how the new size is computed from the clamped start. The comment must be updated to describe the new behaviour.

For the test, the helper that opens the manager needs a GUI scale argument. The existing tests pass 1 so they behave as before. A new test opens at scale 2 (427 x 240). There the 220 px box at (8, 36) is drawn 142 px tall, so its handle is seen at (278..288, 168..178). The test drags from inside that handle to (200, 150) and presses Done. It then expects `posY` to stay at 0.15, which shows no move happened, along with the resized `ancho` 192 and `alto` 114.